The database helper that opens the bundled question database compares the Android SDK level against a bare 28 in two places. The boolean check also uses a redundant ternary. This should read clearly and match Android conventions, with no change in behaviour, so future maintainers understand the API-level branching.

QuanlyCauHoi opens its prebuilt database read-only, and on newer Android versions it also calls disableWriteAheadLogging. Both the open routine and the existence check decide this with `Build.VERSION.SDK_INT >= 28`. Nothing is broken. It is just that 28 is a magic number, and lint probably flags it. Build.VERSION_CODES.P is the same value and states the intent, so I use it and keep the `>=`. That way devices on API 28 and above still take the WAL-disabling branch, and older ones still take the else branch. I keep the two sites consistent and do not factor out a helper, because the change is meant to be purely cosmetic.

In checkDataBase, `checkDB != null ? true : false` collapses to `checkDB != null`. The value is the same for both the null and the non-null case. The close-then-return order stays as it is. Any test would only need to confirm that checkDataBase still returns true when the file exists and false when it does not, on API levels on both sides of P.